Several classes use meaningless local and parameter names such as i, i2, joo, str and names ending in 1. This makes the code hard to read and review. The wanted outcome is that each name says what it holds, with behaviour left exactly as it is. The first target is the temperature wheel adapter, where the position parameter of bindView is called i.

In TemperatureAdapter, bindView takes the row index as i and uses it once, in mList.get(i), to format the label, so a value of 22 shows as "22 ℃". The view-holder logic reuses a recycled row through its tag and inflates only new rows. Renaming i to position matches what the index means and the usual adapter convention. The method still overrides the one in BaseWheelAdapter, because Java matches overrides by parameter types, not names. I keep the rename local and change only the declaration and its one use. The recycling path stays untouched.

The same cleanup runs through other classes: joo becomes savedId, i becomes screenWidth or statusBarHeight, str becomes achievementType, and layoutParams1 and drawable1 get descriptive names. In each case I check that the new name does not shadow a field or another local. No test needs to change. A simple check that the wheel still renders "22 ℃" for 22 is enough.